The virtual-call ringtone screen still builds against the old bell adapter and item decoration from the library module. Those classes have been superseded: the bell adapter now lives in the core virtual-call UI package, and spacing decorations are consolidated in the main popup decoration package, which sibling screens already use. The ringtone fragment needs to follow suit, so the project compiles against one set of classes and keeps behaving the same. Selecting a ringtone and auditioning it should work exactly as before.

Right now the ringtone fragment imports BellAdapter and LinearItemDecoration from the library packages. setupList builds the list with a 12dp decoration and registers a BellAdapter.OnBellListener. That listener overrides onItemSelected, which updates the selected position and ringtone, and onItemPlay, which plays the item's raw resource through a Uri built from the package name. Other screens, such as the start-time activity and the search fragment, are moving to LinearSpacingDecoration in app.dialer.main.popup.decoration. That leaves this fragment pointing at classes we are retiring.

I switch the field type and construction to VirtualCallBellAdapter and build the decoration as LinearSpacingDecoration with the same arguments (SizeUtils.dp2px(12), 1, false), so spacing should not change. The adapter's listener interface names its callbacks onItemSelect and onAudition. The anonymous listener therefore renames its overrides to match. The @Override annotations make the compiler catch any signature mismatch. I keep the bodies as they are: the selection logic with its separate range checks, and the playback code. This is a type migration, not a behaviour change. I'd rather not put an adapter shim over the old names, because that just keeps two APIs alive.

What still needs a look: whether VirtualCallBellAdapter's setOnBellListener and data methods match what the rest of this fragment calls, and whether the new decoration reads its three constructor arguments the same way the old one did. A quick check should confirm that tapping an item still moves the selection highlight, that the audition callback plays the chosen resource, and that row spacing looks unchanged.